The URL-launcher channel dispatcher is hard to read and review. Its parameters and locals have names that say nothing about what they hold, such as put, lastCall, splited and ultimateCheck. The same boolean is called forceSafariVC in two cases where it means two different things. The error message strings are called throwable or title. Redundant casts add clutter. I want the class to read clearly, with names that match each value's role, while its runtime behaviour stays exactly the same, including every reply shape and error path. This makes future fixes and reviews of the launch logic less error-prone.

ChannelMethodDispatcher picks one of five behaviours by the int kind given to its constructor. Kind 0 asks whether a URL resolves to a real activity. Any resolution that is null or equals the fallback component string counts as false. Kind 1 launches a view intent on the attached activity. On API R and later it adds FLAG_ACTIVITY_REQUIRE_NON_BROWSER when the third argument is true, and it turns ActivityNotFoundException into false. Kind 2 hands off to openUrlInApp. Kind 3 reports supportsInAppBrowser. Every other kind broadcasts "close action". Each branch then replies with either a wrapped result or a three-element error list. For a ChannelError that list is code, message and null. For anything else it is the simple class name, the toString text, and a cause plus stack trace string.

The logic itself is fine. The problem is that the names hide it. put is the argument list and lastCall is the reply callback. splited is the reply payload and ultimateCheck is the argument list again. The worst case is forceSafariVC. In kind 1 it controls the require-non-browser flag. In kind 2 it is the second argument to openUrlInApp, which looks like the custom-tab toggle. Giving both the same wrong name invites someone to treat them as the same setting. I'll rename them requireNonBrowser and allowCustomTab. The outer names become arguments and reply, so each branch ends with reply.reply(result). The throwable and title strings become message, matching the ChannelError branch. The constructor parameter kindVal becomes kind, assigned through this.kind.

In a few places the field reads are wrapped in casts to Context and Activity: contextHolder.context, activity, and the EngineState context. I want to drop those casts and the two imports that only they use. I still need to check the declared types of those fields on EngineState and its context holder. Removing the casts is only a no-op if the fields are already typed as Context and Activity. If any field is declared more loosely, I either keep that cast or fix the field's type in its own class. The imports go only if nothing else in the file still refers to Activity or Context.

I'm deliberately not merging the five near-identical catch blocks into one helper, even though the repetition suggests it. This pass should be a rename that anyone can verify by reading, not a restructure. I also leave alone the ordering quirk noted in kind 0, where the URL cast runs before the try. That is existing behaviour, and changing it would change what callers see on malformed input. The pattern variable notAvailableException and the new message locals sit in separate if and else blocks, so reusing message does not clash. The kind 3 and default branches already use res and err, and I leave them as they are.

Nothing outside this class should need to change, since the constructor signature and onMessage signature keep their types and order. I'm giving the credential store the same kind of naming tidy-up at the same time, but it is independent of this class.

Because the intent is zero behaviour change, tests should pin down the existing contract. Kind 0 with a fallback-only resolution must reply false, and with a real component it must reply true. Kind 1 with no activity must reply with the ChannelError's code and message and a null third element. Kind 1 must reply false when the launch throws ActivityNotFoundException. Kind 2 must pass its second argument through to openUrlInApp unchanged. Any unknown kind must send the close broadcast and reply with a wrapped null. A generic exception must still produce the three-string error list.